The DialogMediaParser constructor's second parameter is named like a file path, but callers must pass the subtitle XML text itself. That name misleads readers and callers into passing a path. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes rootPath and strFilePath. It wraps strFilePath.getBytes() in a ByteArrayInputStream and hands that to the SAX parser with a SubtitleHandler, so the string is parsed as XML content and is never opened as a file. The Javadoc already warns that it "holds the XML text itself, not a path". That warning only exists because the name says the opposite. Anyone who reads the signature alone, or an IDE hint, would probably pass a path and get a parse failure. Renaming the parameter to subtitleXml fixes the cause instead of leaning on the comment.

I could change the constructor to accept a real path, but that would change behaviour for every existing caller, so I'm not doing that. This is a pure rename: the parameter, its one use in getBytes(), and the Javadoc. Java callers pass arguments by position, so no call site has to change. The default-charset encoding stays as it is and is still documented. No new test is needed beyond the existing parsing behaviour staying the same.